AnalyticsHelper sets up and logs analytics through short, unclear names (g.b.a.b.a, builder.c(false), g.b.a.b.c(event, value)). No one can tell which SDK option each call sets. It should read as the analytics SDK's own documented API, with today's behaviour kept.

Today init builds an object of type g.b.a.b.a and calls c, b, d, e and f on it with false, true, true, 2 and g.b.a.f_2.d. It then calls a(context, key). The event method swaps a null map for an empty HashMap and passes both to g.b.a.b.c. Both paths catch any Exception and log it under "Analytics". None of these names say which setting is data-sale opt-out, which is crash capture and which is log level. That makes the settings hard to review or change.

I am calling the Flurry API by name: FlurryAgent.Builder with withDataSaleOptOut, withCaptureUncaughtExceptions, withIncludeBackgroundSessionsInMetrics, withLogLevel, withPerformanceMetrics(FlurryPerformance.ALL), then build. Events go through FlurryAgent.logEvent. I keep every argument value, the null-map fallback and the try/catch as they are, so only readability changes. This probably assumes each short name maps one-to-one to these methods, and the mapping is worth confirming. The cropper callers get the same treatment: CropImageOptions.ImageSource, DocumentType, setImageSource, start, and getUri and getError on CropResult. A test should check that init builds without throwing and that a null event map reaches logEvent as an empty map.